The change-password screen test only checks that the old-password row's container is visible and what the account line reads. It never renders the screen, so it would miss a wrong title, a hidden old-password field, or the first-time "set password" hint wrongly appearing on the change screen. The test should check what a user actually sees, and it should capture the screen as a picture so a person can review the layout.

Right now showsTheAccountAndAsksForTheOldPassword opens the activity and compares the duoduo-id text with the string resource plus "10086". It then checks that relativeLayout_setting_change_password_old_password isShown, fills in an empty old password, and expects the empty-old-password toast. A visible wrapper layout does not prove the edit text inside it shows. Nothing checks the title either, or that the hint from the first-password screen stays away. I plan to switch the class to Robolectric's native graphics mode, as the neighbouring activity tests are doing, so the view tree really lays out and can be drawn. Then I call AppTestSupport.show("change-password", activity) to render it. Since show may throw, the test method declares throws Exception.

After that the test asserts several things. The title TextView reads text_setting_change_password_title. The old-password EditText itself isShown (its id, editText_setting_change_username_old_password, oddly says "username", but that is the id the layout uses). And textView_setting_set_password_hint is not shown, because this is a change and not a first set. I keep the existing id and empty-old-password toast checks as they are. assertFalse probably needs a static import, which is worth checking. The hint assertion carries a message so a failure explains itself.